The compress-file wrapper's factory code reads the "rootExplorer" preference into a throwaway local and then copies it into rootFile, in two places. That is needless noise. Tidy it so the preference is read straight into rootFile, with behaviour left the same. This is part of a wider cleanup across the file wrappers.

In both context-aware paths of CompressFileWrapper, when context is non-null I get the default SharedPreferences and read "rootExplorer" with a default of false into a local named root. The only use of root is to assign it to rootFile, which was already set to false earlier. The extra variable and blank line add nothing, and the two blocks repeat the same pattern. I'm assigning the preference result straight to rootFile in both places. I'm not pulling the lookup into a shared helper, because each block is only three lines and the surrounding code differs.

The edge case is a null context. In that case rootFile keeps its earlier false value, and that stays the same. A test should check that rootFile follows the preference when a context is given and stays false without one. The other wrappers get similar small redundancy cleanups of their own.